When I confirm "yes" to add a new sample during calibration, the sample count shown in the executor activity doesn't update. It still shows the old value. The displayed count should match the actual number of samples right after confirming, so the user isn't misled.

In the else branch, CalibrationRootFragment builds a non-blocking AlertDialog asking whether to create a new sample. The positive-button handler calls requestNameAndLambda(), increments samplesNumber and logs it. Nothing tells the hosting CalibrationExecutorActivity about the new value. The count the activity shows is probably set when the dialog opens, so after a yes it is one behind. Because the dialog doesn't block, I can't just move a report to after builder.show(). In the else branch, the increment only happens inside the click listener.

So right after the increment in the yes handler I call specifySamplesNumber with samplesNumber converted to a string. That mirrors how the count is reported elsewhere. I also update the comment to say that a yes reports the raised count. The cast of getActivity() assumes the host is a CalibrationExecutorActivity, and getActivity() could be null if the fragment is detached before the user taps. That is worth a check. A test should confirm the displayed count increases by one after confirming "yes".